The second and third parameters of ActionCallbackListener.onSuccess have a different name in nearly every activity. This screen uses `message` and `code`, and others use `method`, `md`, `outtime`, `statusCode` or `api_errcode`. For the current-time request the second argument is the server time in milliseconds, but names like `message` hide that and lead readers to misread it. The callbacks should use the same descriptive names everywhere, `servertime` and `count`, with no change in behaviour, so the time-handling code reads correctly.

In this activity the three onSuccess overrides, for the file upload, the progress insert and the DATE_CURRENTTIME request, take `(String data, String message, int code)`. The current-time callback reads `message` as a millisecond timestamp. If it is non-empty it parses it with Long.parseLong, passes it to DateUtils.stampToDate and calls refreshUI. If it is empty or fails to parse, it calls refreshUI with an empty string. The comment above it says "the message carries the server time", which is a sign the name does not fit. Other activities name the same parameters differently again, and at least one already uses `servertime` for the string.

The fix is a rename only. Since only the parameter names in the overrides change, the listener's signature and the behaviour of the existing implementors are untouched. I'm using `servertime` and `count` because some callers already use them, so they are the least surprising choice. I'm not renaming the int to something error-like such as `code` or `api_errcode`. I won't guess what the int means beyond the existing `count` name, and none of these bodies seem to read it. I also reword the comment so it refers to `servertime` and keeps the same rule: an empty or unparsable value, or a failed request, still stores the photo with an empty time.

The other activities that implement ActionCallbackListener get the same rename. The interface declaration probably should too, which still needs a look. Behaviour must not change. A test for the current-time callback should check that a numeric string ends up in refreshUI as a formatted date, and that an empty or non-numeric string gives refreshUI("").